The address test in AddressTest starts SettingActivity directly, so it never checks that a user can reach address management from the app itself. It should begin at the main screen and go through the "own" tab's settings entry to the address list, to guard that real path.

Right now addEditDefaultAndDeleteFromSettings builds SettingActivity straight from Robolectric and taps addressManager from there. That proves the settings page and the address screens work, but not that a logged-in user can get there. If the own tab's m_setting button stopped opening settings, this test would still pass. I want it to launch MainActivity, open the fifth nav button, and tap m_setting. It should then follow the started intent to SettingActivity, and continue with the existing address flow unchanged. I'll rename the test to say it goes through the own tab's settings.

MainActivity probably shows a permissions prompt on first launch. The other new tab tests preset the "showPermissionsKey" cache value to "1" before building it, so I do the same here. The own fragment is added asynchronously. So I wait with Screens.until, up to 5_000 ms, until findFragmentByTag("own") exists and has a view, before looking up m_setting. I use fully qualified names rather than adding imports, to keep the edit local. The test then pins that navButtons[4] hosts the own tab and that its settings entry starts SettingActivity.